The preview screen's delete test only covers deleting a photo whose database row still exists. It should also cover the case where the row was already removed elsewhere: confirming delete should remove nothing and keep the screen open instead of finishing. Separately, the rotation test's plain boolean check on image size should report the actual size when it fails.

In the delete test in PreviewActivityTest, the activity finishes after the delete is confirmed, and the test checks that row 10 is gone and row 30 stays. Nothing checks a stale item, where the row behind the visible photo was deleted elsewhere while the screen was open. If the activity finishes regardless of whether anything was deleted, the user gets thrown out of the preview for no reason. I extend the same test rather than writing a new one, since the setup is already there. I reopen "trip" at position 0 and remove row 30 directly with SqliteOperation.accurateDeletOrder on "ModelNum = ?". Then I tap edit_imagePath and delete, confirm with BUTTON_POSITIVE, and assert the activity is not finishing. I still need to check that the activity code actually returns early when zero rows are affected; the test pins that down.

In the rotation test, assertTrue(Arrays.equals(...)) only reports false on failure. assertArrayEquals gives the same check but prints the first differing element, so I switch to it and add its static import.